The bill summary gets totals wrong when a daily entry has a fractional quantity, such as half a unit of milk. The fractional part is dropped, so the line shows the wrong amount and the total bill is short. Both the per-item summary and the seller-mode summary should charge the full fractional quantity.

In DB_Summary, both bill-building loops already read Quantity with getDouble for setQuantity. The total price, though, reads the same column with getInt and multiplies that by the price. An entry of 0.5 therefore becomes 0 and its line total comes out as zero. The first loop multiplies by price and the second by Double.parseDouble(itemPrice), so both paths are broken. The fix is to read the column with getDouble in both setTotalPrice calls. Another option would be to compute the total from the bean's stored quantity, but changing the getter keeps each call in the same form as its neighbours.

The test inserts 0.5 of item 1 on the third day of the month. It then checks that this row's daily_lst_total reads "₹ 15.0" and that the bill total reads "Total Bill : 165.0". In seller mode the same entry sits at row index 3 and must also read "₹ 15.0", which pins down both paths.